The code that parses the image service's result in HuoShanHttpUtil is hard to follow because its local names do not say what they hold. One is in snake_case, one is a numbered leftover, and one is a throwaway "temp" that actually carries the final result. Rename these locals to clear camelCase names that match the rest of the class, so the error path and the inner-result path read plainly. Behaviour must stay exactly the same: the same codes, messages and logging.

Right now the response handling has two branches. When data has a ResponseMetadata block, the code pulls out its Error object, logs the metadata, and uses CodeN as the result code and Code followed by the number as the message. Otherwise it parses responseBean.getData() into a HuoShanResultBean and picks by that object's code. 10000 passes through unchanged. 60102 becomes code 4 with the no-face message. Any other value gets a message built from the original code, and then the code is set to 2. The names are the problem. `response_metadata` is snake_case in Java code, `jsonObject1` is really the Error object, and `temp` is not temporary at all, because in every branch it ends up assigned to huoShanResultBean.

I'm doing a pure local rename: `responseMetadata`, `error`, and `innerResult`. That last one fits the existing comment saying the inner object replaces the outer result. I'm not reshaping the branches, for example by hoisting the shared `huoShanResultBean = innerResult` out of all three arms. That would be a small simplification, but it mixes structure with naming, and I want this change to be trivially reviewable as behaviour-neutral.

The one ordering detail to keep is in the fallback branch: setMessage must still read getCode() before setCode(2) overwrites it, or the message would show 2 instead of the service's code. None of these are fields or parameters, so nothing outside the method should reference them. Still, a quick compile check is worth doing. A test could pin down the four outcomes: a ResponseMetadata error yields CodeN and "Code"+CodeN, 10000 passes through, 60102 yields 4 with the no-face text, and another code such as 50000 yields 2 with a message containing 50000.